The task bridge client sends its request on a bare numeric transaction code. Nothing says what the number means or ties it to the range Android sets aside for user-defined calls. The code should state its intent plainly while staying wire-compatible with the existing bridge server.

Right now the client writes the interface token for TaskBridgeServer.DESCRIPTOR and the request JSON. It then calls b.transact with a literal 1 and throws "unsupported bridge" if transact returns false. The literal is a magic number. The comment explains it as "transaction code 1", which says nothing about why 1. Android defines IBinder.FIRST_CALL_TRANSACTION as the first code available for user calls, and its value is 1. Using that constant keeps the bytes on the wire identical and makes the meaning explicit.

I could add a private constant of my own in this class. But that would just rename the magic number, and the server would still need its own copy. The platform constant is the shared reference both sides can use. The server's onTransact probably compares against 1 or the same constant; that still needs a look, but since the value is unchanged, nothing breaks either way. I'll reword the comment to match. A test should confirm a round trip still succeeds, with the server receiving code FIRST_CALL_TRANSACTION.